Three problems in the live gift panel. When the backpack comes back empty, the grid still shows the previous store gifts while a "no stock" toast appears. The count sent after the confirm dialog can differ from the count the user saw. A network failure when sending a gift gives no feedback at all. Each case should behave predictably and tell the user what happened.

When the backpack request succeeds, LiveGiftManager builds storeGifts and calls refreshStoreGrid only if the list is non-empty. Otherwise it shows the toast "你没有库存礼物" and calls selectTab(storePageIndex), which leaves stale items in the grid. I'll call refreshStoreGrid with the empty list in that branch as well, before the toast. I'm keeping the two branches separate rather than merging them, so the toast and tab reselection stay limited to the empty case. I'll also update the comment to match.

The confirm listener builds the count string from sendCount when the user taps it. If sendCount changes while the dialog is open, the wrong amount is sent. I'll capture it into a final string when the dialog is set up and pass that to doSendGift. The send request's onFailure is empty, so I'll call showToast(price, "网络异常，赠送失败"). A test should check that the grid is empty after an empty backpack response, that the confirmed count is the one sent, and that a failed send shows the toast.